When a database write in the currency config store fails with an SQLException, the code asks the connection to reconnect. If the reconnect reports no live connection, the method returns normally. The write is dropped and the caller thinks it succeeded. This affects setting value dates, price sources, manual shade, owners, tradeability, temp refresh and default reloads. Callers need to learn that the write did not happen, so they can alert users or retry. When the reconnect fails, these methods should raise DBConnectException built from the original SQLException instead of returning quietly. The same fix is needed in the sibling cross, future-source and ladder stores.

Each public write method in this class wraps its work in synchronized (conn) and calls a private attempt method such as setValueDateAttempt, setManualShadeAttempt or reloadDefaultsConfigurationsAttempt. On an SQLException it logs "SQLException. Reconnecting." and checks conn.isConnected(true). If that returns true it runs the attempt again, and an SQLException from the retry is wrapped as DBConnectException. If isConnected(true) returns false, nothing happens after the log line. The outer catch ends and the method returns as if the write worked. The comment above setValueDate even says so by omission: it describes only the retry path.

The cause is a missing else branch. Because the first SQLException is only logged, a dead database looks the same as a successful write to anyone calling setOwner, setPriceSource and the rest. Publish flags and in-memory state above this layer may then drift away from the database with no signal. DBConnectException is already declared on these paths, since the retry failure uses it. So callers already handle it, and raising it one branch earlier does not change any method signature.

I could retry in a loop, or return a boolean, but both change the contract and the locking. The simplest choice is an explicit else that throws new DBConnectException(e) with the original exception. That keeps the first failure as the cause and matches how the retry failure is reported. The throw sits inside the inner try, but that try only catches SQLException, so DBConnectException passes straight out. DBWriteException from the procedures is still never retried. setPriceSource has a nested if/else inside its reconnect branch, and the new else has to attach to the isConnected check, not to the inner one. refreshTemp clears refreshTempCcyConfig before its retry, and that happens only on the connected path. The comment on setValueDate should now say the first exception is rethrown when the connection is not live.

The same pattern exists in the cross-config store, the future-source store and the ladder config store. I will apply the same else there and update their javadoc and comments, which currently promise a silent skip. In the ladder store the retry failure is wrapped as DBWriteException, not DBConnectException. I will leave that alone and only add the not-connected throw. Other stores probably follow this pattern too and need a look.

A test should mock conn so the first attempt throws SQLException and isConnected(true) returns false. It should check that DBConnectException is thrown, that its cause is that first exception, and that the attempt ran only once. A second case should have isConnected return true and the retry succeed, checking there is no exception and two attempts. A third should have the retry fail, checking DBConnectException wrapping the second exception. For setPriceSource, both inner branches should be covered.